SentenceLoadCallback no longer lines up with the types it relies on, so it fails to build. Its completion override and its call into the sentence list view use method names that probably do not exist on WordCardPlayer.CompletionListener or the list view. It should compile and behave as before.

The class implements WordCardPlayer.CompletionListener and marks a native method OooO00o with @Override. The listener's callback is probably named onDone, so the annotation has nothing to override and the interface method stays unimplemented. In onSentencesLoaded the code calls bindSentences on rootView.sentenceListView, passing rootView.contentView and the CardViewCallback, but the list view's binding method appears to be OooO0O0 instead. Either mismatch is enough to break the build.

My plan is to rename the override to onDone, keeping it native, and to call OooO0O0 with the same arguments, leaving the follow-up rootView.OooOO0o() call as it is. The name OooO0O0 is unclear, but renaming it in the list view would reach beyond this class, and I want the smallest fix that compiles. The native method is tied to its Java name, so the native side's registration still needs a look. A test should check that the class compiles against the listener. It should also check that onSentencesLoaded binds into contentView before the root view updates.